The plan_checkout route has no checkout page to render. After a plan is picked in the plan selector, the user cannot see the plan, deposit, discount and pay method, or pay for the swap order. The wanted outcome is a checkout screen with a working pay button that closes the page once payment succeeds.

CheckoutScreenKt is a set of static entry points. Each one forwards to the composable that does the work, for example PlanSelectorScreen to PlanSelectorScreens and payMethodList to CheckoutComposables. The new checkout composables live in a file named PaymentScreens, so I add two forwarders here. One is paymentScreen, which takes onFinished, onOrderDetail, onBack, the view model, a Composer and the changed int. The other is checkoutContent, which takes state, onEvent and onBack plus the same two Compose parameters. Both pass their arguments straight through. I keep the same signature pattern as the existing forwarders so callers that use this class keep working.

On the view model side, a paid result now sets DismissEffect.INSTANCE instead of the local PaidEffect object, and I delete PaidEffect. The screen handles that effect through PaySuccessEffect, and any other use of PaidEffect still needs a check. The plan selector test should cover the whole flow: picking a plan, reaching the checkout, and paying, which creates the swap order from the picked plan.